Every level begins the same way, with a single pig on the fixed pig spot, whatever the stage or level. Levels should instead be able to start with their own set of pigs, of any type, and mines, for example a type-one pig and a mine on the road in level 1. Also, choosing LOAD when nothing has been saved should begin the level just as a new start does, instead of leaving the board empty.

At present GameRenderer's start path either calls saveSlot.restore() when resuming, or adds one createTowerVariant pig at Balance.pigX/Balance.pigY with kind 0. That hard-codes the opening of every level. It also ignores whether restore found anything, so a LOAD with no save probably starts an empty board. I'd rather make the opening data-driven than keep adding special cases in GameRenderer. Level already reads raw resources through readRows, and the loader for entities builds pigs with createTower for kind 1 and createTowerVariant for other kinds. So I'm adding a placeStart method on Level. It reads a new raw table, keeps the rows whose first two columns match GameRenderer.mode and GameRenderer.slot, and places each one. A four-column row means a mine, built with createMine. A five-column row means a pig of the given kind, built the same way loadEntities does, so placed pigs match loaded ones. Each entity goes into game.actions. An IOException is caught and printed, like in the other loaders.

GameRenderer then calls placeStart when not resuming or when restore reports nothing restored. That relies on restore returning a boolean, which I need to check and probably change. The Balance import there becomes unused. The save test's expected tower count changes to two. New tests should pin down that LOAD with no save at mode 0, slot 1 gives two towers and a score of 300. They should also check that level 1 has a type-one pig and a mine on a non-free road tile.